When the app sends the user profile to the F1 band, the band probably does not take it in as intended, because the command header declares the wrong packet length. The profile command should declare a length that matches what is actually sent, so the band applies the user's profile.

All the commands in F1Commands share a fixed header: 0xAB, 0x00, a size byte, 0xFF, and then the command bytes. SET_USER_PROFILE_CMD carries 0x0B in the size byte, the same value as SET_TIME_CMD. It was probably copied from the time command. I read that byte as the count of bytes that follow it. The profile constant is exactly as long as the time constant, seven bytes each, so any shortfall the band would see has to come from the fields appended to it. The correct value is 0x0A. I still need to confirm this against the code that appends the profile fields.

I am fixing the constant itself rather than correcting the byte at send time. The comment below it warns that these arrays are shared and mutable, and a write into one changes every later command. Patching the byte in place would leak into later sends. I'll check the profile builder that appends fields, since it probably changes alongside this. A test should build the profile command, check that the size byte equals the number of bytes after it, and check that building it twice leaves SET_USER_PROFILE_CMD unchanged.